The four policy link items in ComposeHelpers register their recomposition restart through a small lambda class whose fields have unclear single-letter names (e, f, g). Another class, ComposeLambdaDispatcher, already does the same job, with readable fields and a class id. Having two classes for one job makes restarts hard to follow and easy to get wrong. I want these restarts to use ComposeLambdaDispatcher. Each item must still re-run itself with the same URL callback, dismiss callback and changed flags, so that policy links keep working after recomposition.

Each of the four policy items, privacyPolicyJaItem among them, ends the same way. If composerImpl.t() returns a RestartScope, it builds a TermsLambda with a fixed number: 1, 2, 3 and 0 across the four. It stores onOpenUrl in e, onDismiss in f and changed in g, issues VarHandle.storeStoreFence(), and publishes the lambda into scope.d. The doc comment above them says the items differ only in group key, title string, PolicyUrls field and that lambda number. ComposeLambdaDispatcher has the same shape, with callback, onNavigate, a final classId and flags, so the wrapper is duplicated.

I could keep TermsLambda and just rename its fields, but that leaves two restart classes with the same purpose. Moving onto the dispatcher is cleaner. It cannot take onOpenUrl today, though, because its callback is typed ActionSuspend. I am retyping it to ComposeFunction1 so the assignment compiles. I still need to check that nothing else assigns an ActionSuspend to that field. Each item keeps its existing number, so 1, 2, 3 and 0 go to the same items as before. The fence before the write to scope.d stays, so the fields are published before the scope sees the lambda.

According to its class comment, the dispatcher sends any classId other than the terms-of-use ones to a fifth item, LocalizedBlock. That item needs a target method. None of these items ever creates such a restart, and its body is not available. I am adding a stub in PaddingHelpers that throws UnsupportedOperationException with a message that says so, rather than failing silently. I also need to confirm that the dispatcher's own mapping of ids 0 through 3 matches what TermsLambda did. Once nothing refers to TermsLambda any more, it can probably go, but other callers still need a look. The doc comment has to name the dispatcher number instead of TermsLambda.

A test should trigger a restart of each of the four items and check three things. The same item runs again. It receives the identical onOpenUrl, onDismiss and changed value. Ids 0 through 3 each reach their expected item. A further check can confirm that an unknown id lands in the stub and throws.